Stored message entities whose type the app does not expect, for example type 3, may not come back intact when a message is read from the database. Every entity should read back with its type, offset and length so message formatting is never silently lost.

The messages table keeps messageEntities as a JSON array, and the type converter behind it probably only rebuilds the entity kinds it expects. An entry with an unfamiliar type could then be dropped, mapped to the wrong kind, or fail the whole read in findById. I'd rather have the converter keep the raw type number with its offset and length than widen a list of known types, because a list breaks again whenever a new kind appears. The converter code still needs a look to confirm where it goes wrong.

To pin this down, the test inserts a normal message "e1" and then uses the writable database to write the JSON directly with execSQL. That skips the app's own serializer, which might never produce such a row. Reading the message back, there must be exactly one entity, and its type, offset and length must be 3, 5 and 4.